In the intended-order list, tapping an order should open its details screen, where the installer registers the visit result. That screen should then close and the order's status and remark should be saved. Today this flow does not work end to end, so door-to-door install results cannot be recorded.

Today, MultiTypeAdapter.onBindViewHolder calls item.onBinding and executePendingBindings first. Only after that does it install the itemView click and long-click listeners. Any item that sets its own click listener on the root view in onBinding, which the intended-order item probably does to open the details screen, has that listener silently overwritten by the adapter's generic one. The tap never reaches the item's handler. The fix is to move onBinding and executePendingBindings after the listener setup, with a comment saying why the order matters. I could instead patch the one item to attach its listener elsewhere, but that leaves the trap in place for every other item type. The order change keeps the adapter's default for items that do nothing.

Items that depended on the old order need a check. The L10 test, doorIntendedOrder, should open IntendedOrderFragment and tap the plate 苏A50001. It should assert the address appears, then register "已上门安装激活" and confirm. It should then assert the top activity is FragmentHost again and that the fake server's first door order has status 2 and the matching remark.